The holder behind WidgetNotifications.lock is called Notifier, but it sends nothing. It only keeps the last message shown so the next notification can include it. The name misleads readers. It should match its job, and every user, including the "Verbindung ungültig, bitte neu koppeln" path in LinkConnection2, must keep working.

When the relay reports a close, onClosed in LinkConnection2 shows "Verbindung ungültig, bitte neu koppeln" through AppState. It then takes WidgetNotifications.lock, typed as Notifier. Inside a synchronized block on that object it combines notifier.current with the new message via the static withPrevious, and stores the new message as current. Finally it posts the combined text with showNotification using id 5. The object is a previous-value holder plus a monitor, and the name Notifier hides that. The type is being renamed to PreviousValue where it is declared, and WidgetNotifications' field probably changes with it. So this call site has to use the new type for both the local variable and the static withPrevious call.

I am keeping the logic exactly as it is. The read of current and the write of m stay together under the same lock, which keeps withPrevious consistent with concurrent updates, and the message text and id 5 stay the same. Any other users of the old name still need a look. A test should pin down two things: onClosed builds the text from the earlier current value, and afterwards current holds the new message.